The learn-more content binding class, and several sibling binding classes, are written against unclear types in the androidx.databinding package (g_2, h_2, w_2) instead of the public data binding API. They are hard to read and do not line up with the library the app builds against. The bindings should extend and call the standard data binding types, so they build and behave like ordinary data binding classes. Their public fields, constructors and inflate/bind entry points keep their shape.

Right now LearnMoreContentBinding extends w_2, takes a g_2 as its binding component, and calls h_2.getDefaultComponent() in the convenience inflate and bind overloads. Its super call passes the root view first, then the field count 0, then the component. The standard ViewDataBinding constructor expects the component first, then the root, then the local field count. So the fix is more than swapping imports. Once the base class is ViewDataBinding, the super call has to become (_bindingComponent, _root, 0), or it will not compile against the library. I want the real types and not local aliases or wrappers. The comments already describe standard data binding behaviour: the local field count, and forwarding a null component to match the deprecated overloads. Aliases would keep the unclear names around.

I keep the discarded DataBindingUtil.getDefaultComponent() calls and the null-component forwarding as they are, so the runtime behaviour stays the same apart from the type names. The same edit applies to the sticker image, friend action, video emoji, tab video emoji and friend-empty bindings, and probably to more of them. Each one needs the import swap and the reordered super call. A test should inflate LearnMoreContentBinding and check that contentText is set and getRoot() returns the inflated view. bind(view) on an existing layout should also return a working binding.